The tower and battle-screen code uses names that say the wrong thing, and reading it keeps leading people astray. A tower's upgrade level is called `stage`, which is easy to confuse with the game's current stage. The call that begins a paid upgrade is named as if it demolished the tower. The targeting choice is stored in a field named like an upgrade level. The stage-to-unlocked-tower table is called a direction table. The banner's tower is held in a field named like a title menu. Please rename these so each name says what the value means. Nothing in the game's behaviour should change.

The battle screen reads these fields in several places. `drawTowerInfo` prints `tower.stage + 1` as the level. The upgrade branch refuses once `tower.stage >= 4` and prices the next step at `Tower.colCost + stage + 1`. When funds allow, it calls `tower.startDemolish()`, and that call starts the timed upgrade. Mode 2 writes the highlighted targeting rule (nearest, strongest or weakest, kept in 0..2) into `tower.upgradeLevel`. `Tower.directionTable`, which holds {-1, 4, -1, 6, -1, -1}, is indexed by `GameManager.getStage()`. It gives the tower type a stage unlocks, or -1 for none, and it drives the unlock save entry, the scene-17 banner and `resolveTowerPath`. The tower drawn in that banner is stored in `titleMenu`. On the key-settings screen, `lastKey` is really the scene to return to: 0 means scene 13, and 1 means the field.

None of this is a logic bug. The comments already have to undo what the names suggest, such as the note that a tower stage of 4 shows as level 5. The trouble is that `stage` means two things at once. `GameManager.getStage()` is the map stage, while `tower.stage` is a per-tower level from 0 to 4. In Tower's tutorial check both appear on the same line. So I am renaming and not just adding comments. A comment next to `tower.stage` doesn't help at the next place it is read, and the stale names keep spreading into new code and tests.

The new names follow meaning. `level` replaces `stage`, and `upgradeStartTime` replaces `lastStageTime`, since that timestamp gates the level increment in Tower's draw path. `targetMode` replaces `upgradeLevel`, which matches TowerMenu's own description of `selection`. `startUpgrade` replaces `startDemolish`. `unlockedTowerByStage` replaces `directionTable`, `unlockedTower` replaces `titleMenu`, and `returnScene` replaces `lastKey`. `stageRunner.start2()` becomes `start()`. Before I do that, I need to check that the runner has no existing `start` it would collide with or shadow. I also considered a looser cleanup that left the `Tower` column constants alone. But the tests already use `colTier` as the arrow's per-step movement, which is a bullet speed. `colTimer` is read in seconds as the upgrade wait. I'll rename those two and the neighbouring ones together. `colSplashRadius` and `colModePercent` are my reading of columns 21 and 35, and I still need to confirm how they are used before settling on those names.

The edge cases are the places where the two meanings of stage meet. I have to make sure every `GameManager.getStage()` stays as it is, and that only the tower field becomes `level`. That matters most in the unlock-save block and in Tower's tutorial check, which tests both `GameManager.getStage() == 0` and the tower's level `== 2`. The -1 sentinel in the unlock table and the `!= -1` check before scene 17 keep their meaning. The banner field must still be nulled when leaving with -6, so nothing holds the sprite.

Other files have to move in step. In Tower, the fields, the table and the columns get renamed. TowerMenu's refund and upgrade labels use `level`, and its constructor reads `targetMode`. The key-settings screen class gets the `returnScene` field. StageRunner gets the renamed `start`. GameManager's affordability check, currently `isVisible`, becomes `canAfford`. Whatever reads the targeting value, probably UpdateThread, needs a look too. Any remaining reference to an old name, including reflective or string-based use, should show up when compiling or searching.

For tests, TowerRulesTest has to follow the renames. It should still pin the same numbers. Two upgrades should deduct `buildCosts[0] + buildCosts[1]`. Selling at each level from 0 to 4 should refund half of `buildCosts[level]`. The arrow should land on its target after one step of the bullet-speed column. The runner should advance through both rows after `start()`. If those assertions hold unchanged, the rename has left the behaviour alone.